Pressing back during the add-camera flow leaves the whole flow at once, even from a later step such as Wi-Fi selection. Back should return to the previous step of the flow first, and leave the flow only from its first screen, so users do not lose their progress.

The hotspot setup is a NestedScreen that hosts its steps, such as ScreenPrepareCamera and ScreenWifiSelection, in its childFragmentManager. It does not override performInnerBackPressed, so back is probably not consumed by the nested screen and the whole setup is dismissed. The fix is to override performInnerBackPressed in ScreenHotspotSetup. When childFragmentManager.backStackEntryCount is at most one, it returns false so the outer screen handles back and leaves the flow. Otherwise it pops the child back stack and returns true. I use the count rather than always popping because the first step is probably itself an entry on the child back stack. Popping it would leave an empty container instead of exiting. I still need to confirm that the flow adds each step to the back stack.

In CameraSetupTest, after reaching ScreenWifiSelection, I press back and assert that the screen is ScreenPrepareCamera again. That screen's button needs time to become enabled again, so I advance the main looper by three seconds before I click it. The test then checks that Wi-Fi selection comes back and that the existing list assertions still pass.